On the swipe in/out screen, a month with no records makes the screen close itself instead of showing its "Records not Found" view. Also, picking a month before choosing a name in the spinner asks for nobody's records, so users cannot browse their own past months. Both should work: the empty view stays open, and the month picker shows the user's own swipes by default.

In the no-records branch, the activity inflates the no_records_found layout and sets the title. It then calls onBackPressed() before calling setContentView with that view. onBackPressed() probably finishes the activity, so the user is sent back before the message and the swipe-to-refresh container can be used. The call does not belong there, so I drop it and leave the rest of that branch alone. The second problem is `values`. It starts as "" and only gets a real id after a name is picked in the spinner. The month picker passes `values` as the first argument of getFavouriteLists, so before any spinner pick it asks for an empty id.

I could read the id from shared preferences inside the picker. I would rather seed `values` with employeeAuth at the start of setEmployeename, since both the spinner and the picker already read `values`. A later spinner pick still overwrites it, as the doc comment describes, and I will update that comment to say `values` first holds the user's own id.

Tests should cover three cases:
- picking an earlier month right after opening shows the user's own dates from the server;
- an empty month leaves the activity open on the no-records view;
- a team member picked in the spinner is still the one the picker uses.